The task that moves book metadata folders implements a callback interface with an unclear name and reports progress through a casted sink whose methods are single letters (`e`, `b`). File moves and deletes go through helpers that are just as opaque. Nobody can tell from reading it what it emits, when it completes, or what the file helpers do on failure. I want it written against the project's reactive library's standard subscribe/emitter API and a well-known file utility library, with the same behaviour. The same cleanup applies to the sibling tasks that use this interface.

Today MoveMetadataTask implements `f.b.a.b.g_2` and does its work in a method named `a` that takes an `f.b.a.b.f_2`. It renames each metadata folder with `File.renameTo`. When that fails it logs and falls back to `n.a.a.b.c_2.k`, logging any IOException. It then deletes the collected source paths with `n.a.a.b.c_2.f`. Along the way it casts the sink to `f.b.a.e.e.b.c_2.a_2` and calls `e` with progress values, at most once per 500 ms window, and finally calls `b`. From how these are used, `e` is an onNext, `b` is onComplete, `k` is a directory move and `f` is a quiet delete. The names hide all of that.

I'll make the class implement RxJava3's ObservableOnSubscribe and rename the method to `subscribe(ObservableEmitter)`. The calls become `onNext` and `onComplete`, the fallback becomes `FileUtils.moveDirectory`, and the delete becomes `FileUtils.deleteQuietly`. I'm mapping to library types rather than adding local aliases or wrappers, because the sibling classes (FlowSubscriber, DownloadEmitter, BookDownloadSubscriber, CloudStatusWorker, CoverGenerationTask, PurchaseSyncLoader) follow the same pattern. Pointing them all at the real API removes a whole layer of indirection at once. Two of those classes, DownloadEmitter and BookDownloadSubscriber, also map `d` to `onError`.

The main risk is that my guesses about the helpers are wrong. moveDirectory throws IOException, which the existing catch still handles. deleteQuietly swallows failures; I need to confirm the old `f` did the same, so that a failed delete still doesn't abort the stream. The 500 ms throttling, the progress arithmetic and the log messages stay exactly as they are, since this is only a rename.

Callers that build the Observable from this task, and fields that store the emitter (such as `progressListener`, `emitter` and `statusText` in the presenters), probably still use the old sink type and need a look. Tests should check three things. The observer gets Integer progress values and then onComplete. A folder whose rename fails still ends up at its destination through the fallback move. The source directories are gone afterwards, even when one of them can't be deleted.